The customise detail screen no longer builds against the view-injection and pull-to-refresh libraries the project now uses. It still binds its views through the old `Views` entry point. It also talks to `BGARefreshLayout` through members with unclear single-letter names, such as the `a_2` interface and the `a`, `b` and `c` members, which the library no longer offers. The screen should bind its views and handle pull-to-refresh through the libraries' current, readable API, as the other screens do. It should keep working exactly as now: pull to refresh reloads the index, load-more stays off, and the indicator stops after a reply.

Today `CustomiseDetailActivity` sets up its title through `TitleUtils.initTitle` and `findViewById`, then binds its `@InjectView` fields with `Views.inject(this)`. It implements `BGARefreshLayout.a_2` and registers itself with `swipeRefreshLayout.a(this)`. It installs a header with `swipeRefreshLayout.a(new cn.bingoogolapple.refreshlayout.c(activityRef, true))`. It answers the callbacks `a(BGARefreshLayout)`, which reissues `requestCustomiseIndex()`, and `b(BGARefreshLayout)`, which returns false. In the index response handler it stops the indicator with `swipeRefreshLayout.b()`. None of these names tell what they do, and they no longer match the library. The generated injector for this activity now takes a `ButterKnife.Finder` instead of a `Views.Finder`. So with the old call, injection would not link, and every bound field would stay null.

The fix is to move to the named API that the other screens already use. `CommentActivity` calls `ButterKnife.inject`, and the favorites handler calls `endRefreshing`/`endLoadingMore`. That means `ButterKnife.inject(this)`, implementing `BGARefreshLayoutDelegate`, and `setDelegate(this)`. It also means `setRefreshViewHolder(new BGANormalRefreshViewHolder(activityRef, true))`, the two callbacks `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and `endRefreshing()`. I could wrap the library behind a small adapter of my own. But that adds a layer no other screen has, and it hides nothing useful, so I am mapping each call one to one. While I'm here, the callback handed to `makeupDialog.show` changes from `MakeupDialogListener` to `DismissCallback`. I still need to check that `DismissCallback` takes the activity in its constructor and does the same work on dismiss.

Order matters. `ButterKnife.inject(this)` has to stay after the title setup and before the first use of an injected field. `customise_title_layout.setBackgroundResource` and `swipeRefreshLayout.setDelegate` both rely on it. The delegate and view holder must be set before the user can pull. The `true` passed to the view holder keeps its current value, and load-more keeps returning false, so the behaviour does not change. `endRefreshing()` must stay in the same place in the response handler. That way the indicator stops after the error toast as well as after a good reply, and it does not spin forever. Any other screen still on `Views` or on the single-letter refresh members probably needs the same treatment; I'll check them.

A test should check that a pull calls `requestCustomiseIndex` once, and that the load-more callback returns false. It should also check that an error reply both shows the toast and calls `endRefreshing`. Finally, after `onCreate` the injected fields, `swipeRefreshLayout` among them, should be non-null.